Running the ip command from the server console, or from any sender that is not a player, fails instead of answering, because the sender is always treated as a player. Console and other senders should get the server IP like players do, subject to the same ServerIp.ip permission.

Right now onCommand casts sender straight to Player before doing anything else. For a console or other non-player sender that cast throws a ClassCastException, so the command errors out. Nothing here needs anything specific to a player: hasPermission and sendMessage both exist on CommandSender. So I'll keep the sender as a CommandSender and drop the Player import, rather than guarding with an instanceof check that would still shut the console out. While I'm here I'll also put the commandLabel check on the outside and the ServerIp.ip check inside it. That way the permission only matters once we know the label is "ip", and the else branch answers a sender who lacks permission instead of one who typed a different label.

The other serverip class has the same cast. Its config "ip" lines are sent only after that cast, so non-player senders never get them and it needs the same fix. A test should run the command as a console sender and expect the IP message with no exception. It should also check that a sender without ServerIp.ip reaches the else path.